The text input dialog misbehaves in three ways. When it opens with text already filled in and the empty-content prompt is on, OK is still disabled. Holding Enter or the D-pad centre key fires the submit action again and again. A finished task stays referenced after it has been cleared. The dialog should enable OK whenever the field holds text, submit exactly once per key press, and drop finished tasks.

When EMPTY_CONTENT_PROMPT is set, onCreate calls okBtn.setEnabled(false) unconditionally. The TextWatcher only updates the button once the text changes, so a field that already has text starts with OK greyed out until the user types. Setting the initial state from edit.getText().length() > 0 puts it in line with the watcher's rule, and I avoid firing the watcher by hand. The key listener checks for ACTION_DOWN on keycodes 66 and 23, but holding a key produces repeated ACTION_DOWN events, and each one calls myListener.onClick(okBtn). Adding event.getRepeatCount()==0 makes one press submit once, which is what the comment already claims.

In the handler, tsk.clear() runs but tsk keeps the cleared object. I set tsk to null right after clearing so the cleared task cannot be used again and can be released. Any code that reads tsk probably needs a null check, and I still need to look at that. Tests should cover three things: OK is enabled when the dialog opens with text prefilled, a held Enter key triggers onClick exactly once, and tsk is null after the handler finishes.